NewsAdapter types its click and last-item callbacks with the unclear `p3.y.b.p`/`p3.r` types. The handlers that feed it are moving to standard Kotlin `Function2` returning `Unit`, so they will no longer fit. The adapter should accept and expose standard Kotlin function types so callers can keep wiring it up.

Today NewsAdapter holds two public callback fields. `onClickItem` takes an Integer and an ImageView, and `onLastItemReached` takes an Integer and a ProgressWheel. Both are typed as `p3.y.b.p` with a `p3.r` result, and the constructor takes the same types. The click handler and the last-item function reference are becoming `Function2<…, kotlin.Unit>` and implement `invoke`. Sibling adapters such as NewsAdapter2 and TripJobAdapter are switching the same way. If this adapter keeps the old parameter types, those callers probably stop compiling here. So I am retyping both fields and both constructor parameters to `kotlin.jvm.functions.Function2` with `kotlin.Unit`.

I keep the `? super` wildcards on the fields, unlike NewsAdapter2, which narrows to an invariant field with a cast. That way, callers typed with broader parameters still fit and no cast is needed. The rest of the file still needs a look. Any place that calls these callbacks through the old method name probably has to call `invoke` instead. A test should build the adapter with plain Kotlin lambdas. It should check that a tap delivers the position and ImageView to `onClickItem`, and that reaching the last row delivers the position and ProgressWheel to `onLastItemReached`.